The feedback upload completion listener counts finished image uploads in a field called `unusedIndex`. The name is misleading, because the counter is actively used to decide when every image is up and feedback can be submitted. Give it a name that says what it tracks.

In the listener's completion handler, a 200 response increments `activity.unusedIndex`. That value goes to `progressDialog.incrementProgressBy`, gets logged, and is compared with `activity.imagePaths.size()`. When the two are equal, the dialog is dismissed if it is still showing, and `submitFeedback` runs. A non-200 response is only logged. Despite its name, the field is the upload counter that drives the submit, so I'm renaming it `uploadIndex` and keeping all the logic identical. That includes the increment, the `==` check against `imagePaths.size()`, the null and `isShowing` guard, and the log text.

The field is declared on the activity, so the declaration has to be renamed there too. Any reset of the counter before a new batch of uploads probably needs the same rename, and I still need to check for other readers in the project. The odd `incrementProgressBy(uploadIndex)` call, which adds the running count rather than 1, is out of scope. A test should confirm that `submitFeedback` fires exactly once, after the last of N uploads succeeds.